When I tap a photo in the grid to open it full screen, the zoom-in animation doesn't start from the photo I tapped. It starts somewhere further down and to the right, and the offset varies with the item's position. The animation should grow out of the tapped thumbnail.

In the key == 2 branch, PhotoItemClickListener reads the tapped view's window position with getLocationInWindow into location. It passes location[0] and location[1] as the start offsets to ActivityOptionsCompat.makeScaleUpAnimation(v, …). Those start coordinates are measured from the source view itself, not from the window. So the view's window position is effectively added twice, and the origin lands away from the thumbnail. The further an item sits from the window's top-left, the bigger the miss, which explains why it varies per item.

My fix is to pass 0, 0 as the start offset, so the zoom begins at the view's own top-left corner. The start width and height stay 0, so it still grows from a point. I could pass v.getWidth() and v.getHeight() to scale from the whole thumbnail, but the bug is only the origin, so I'll leave the size alone. After this, the location array no longer feeds the animation. For now I'll keep the getLocationInWindow call and reword its comment rather than remove it. The intent extras "imagesList" and "position" don't change.

To verify, I'll tap items near the top-left, in the middle, and at the bottom-right of a scrolled grid. In each case the animation should visibly start at the tapped cell. This probably needs a manual or instrumented check rather than a unit test.